The TapActionListener callbacks have vague names: notifyFirst and notifySecond here, and notifyPrimary and notifySecondary in the web view. Nobody can tell which one leaves full screen and which one enters it. Callers like MediaControlLayout's button need names that state the full-screen action, and every media view should use the same ones.

In DoubleTapImageView a double tap checks FullScreenManager.INSTANCE.isFullScreen(). In full screen it calls notifyFirst, which reports onPageSelected(pageIndex). Otherwise it calls notifySecond, which reports onPageScrolled(pageIndex). Both do nothing when the listener is null. The names say nothing about purpose; PageSwipeViewPager uses the same names, and DoubleTapView uses its own variants of them. Given the branch, the first one is really "exit full screen" and the second "enter full screen". I am naming them that way and keeping the bodies and the listener calls as they are, so behaviour does not change.

I am not adding new methods and routing to them, because that would leave two vocabularies in place. Instead I am redefining the interface with enterFullScreen and exitFullScreen and renaming every implementer together: this view, PageSwipeViewPager and DoubleTapView. Any other callers, such as MediaControlLayout, probably need the same rename and still need a check. A test should confirm that a double tap in full screen still reports onPageSelected, that one outside full screen reports onPageScrolled, and that a null listener is still ignored.